The recharge plan click handler no longer fits the recharge screen and its plan adapter. Both have been reworked: the listener type and field on the adapter, and the fragment's amount field, layouts, submit button and account spinner, now go by different names. The handler still uses the old ones, so the module does not build. Picking a plan must keep filling in the amount, showing the account and amount sections, switching the button to "Validate" and loading the account picker. The picker should list only accounts that can be debited for a transfer.

Right now onClick reads the adapter's planListener as a PlanSelectionListener and casts it to BbpsRechargeFragment. It then writes the plan amount into etAmount and makes accountLayout, amountLayout, accountSpinnerLayout and validateLayout visible. It sets btnSubmit's text to lbl_validate and stores the plan id. Last, it rebuilds accountList as an "Account Number" hint followed by UserModel's getAccountList(), and puts that list into spAccount through a BillerSpinnerAdapter with view type 5. The adapter and fragment no longer have those members, so this code cannot compile.

I'll keep the flow exactly as it is and only point it at the current members. The adapter's listener field now has the RechargePlanListener type. On the fragment, amountInput, fromAccountText, amountContainer, proceedButton and accountSpinner take over from the old widgets. I'm assuming from the reworked layout that fromAccountText and amountContainer are what the old spinner and validate sections became, but I still need to check that in the fragment's layout. For the account source I'll call getAccountsForTransfer() instead of getAccountList(). That is a real change in behaviour: the picker shows only accounts that are valid for debiting, so I need to confirm that method exists on UserModel and returns AccountModel items.

The cast to BbpsRechargeFragment is left as it is. BillPayFragment now reaches its host activity through a BbpsHost interface, but this handler reads fields straight off the fragment, so an interface would not help here. A test should click a plan and check several things: the amount text, that each section is visible, the button text and planId. It should also check that the spinner holds the hint at position 0 followed by the transfer accounts, and that clicking plans repeatedly doesn't add duplicate entries.